In RoutesView, the local variable that holds a route's address list is called `dto`. That name reads like a single object, so the loop that marks each stop as first (1), middle (2) or last (3) is harder to follow than it should be. Please rename it to describe what it holds. Behaviour must not change.

The method takes `data.getAddresses()` and keeps the result in a variable named `dto`. It then loops over it, setting type 1 on index 0, type 3 on the element at `size()-1`, and type 2 on everything else. Those types are written straight into the route's own `AddressesDto` objects. The trouble is that the loop also has a per-item variable called `addressesDto`, so `dto` and `addressesDto` sit side by side and the collection looks like just another element. Renaming the list to `addresses`, which matches the getter it comes from, clears up which one is the whole collection and which is the current item.

This is a local rename only. The loop bounds, the index checks and the assigned types all stay the same. The existing comments already describe the list and remain accurate. Nothing outside the method depends on a local name. A check should confirm the results still come out as the comment states: 1,2,2,3 for four stops, 1,3 for two, and just 1 for one. As before, a null address list is not handled.